The IMAP response tokenizer is called under two different names for the same "consume a parenthesised list" step. The FETCH body-structure parser uses one name and the folder-info command uses the other. The "is this field NIL" check is also named in a way that no longer fits how callers use it. I want every command that walks a tokenizer to use one consistent vocabulary. That covers FETCH body structures, envelopes and folder info. The old names should be able to go away, and BODYSTRUCTURE, ENVELOPE and folder-info parsing must give exactly the results they give today.

Right now the part parser in ImapFetchCommand works through a BODYSTRUCTURE string with an ImapResponseTokenizer. It calls nextList to decide whether the current item is a parenthesised list. If so, it reads the list with getToken and recurses into parsePart for each sub-part of a multipart. It also uses nextList for the content-type parameter list, the disposition and its parameters, and the trailing extension fields. For the single-part fields (file name, charset, encoding) it calls isNil after each hasNext, so that a NIL token never becomes a value.

The folder-info command already calls skipList for the same "is the next item a list, and step past it" operation. So two spellings of one operation exist side by side, and the fetch code uses the one I want to retire. The NIL check is a similar case. Callers in the fetch, envelope and address-parsing code really ask "should I ignore this slot?". That question is better named isSkippable, which is the name I am moving every caller to.

I am changing the call sites rather than keeping nextList and isNil as aliases. Aliases would leave the inconsistency in place and let new code keep choosing either name. The change is mechanical: nextList becomes skipList and isNil becomes isSkippable in this file. The same rename applies in FetchMessageInfoCommand, for the date, subject, message-id and address fields, and in ImapFolderInfoCommand. The control flow stays the same everywhere.

The risk is in semantics, not names. Before I switch, I need to confirm that skipList does exactly what nextList does. That means returning true only for a list, leaving that list as the current token so getToken returns its contents, and otherwise not advancing. The multipart loop depends on this, because it keeps calling it until no more sub-parts remain. The extension-field tail also depends on it, since it chains the list call with hasNext and only the advancing side effects matter. If skipList advances differently on a non-list token, the fallback hasNext calls would be off by one. The same care applies to isSkippable. If it treats anything beyond NIL as skippable, for example an empty string, then an empty file name or charset would stop being set. That is probably acceptable, but I should check against the tokenizer itself.

Beyond the three command classes, the tokenizer itself needs its methods settled. After that, a project-wide search for remaining nextList and isNil callers decides whether the old names can be dropped without breaking anything in the files not yet touched.

Tests should pin the parsed results, not the method names. For FETCH, I want a nested multipart BODYSTRUCTURE with correct sub-part paths, and a single part with NIL file name, charset and encoding, none of which should be set. I also want content-type parameters, a disposition with and without parameters, and a structure that ends right after the body length, with and without extension fields. For envelopes, I want NIL date, subject and message-id, plus addresses with NIL display name, group or mailbox. For folder info, I want a response whose list slot is NIL, which should be skipped as it is today.